The catalog code in app.session4 still reaches into app.runtime for small helpers. LoadedCatalog formats its load errors through ChatUtils.messageOrDefault, and the store imports catalog helpers from that package too. The catalog should build its session, provider, agent and workspace error text from its own package. The wording users see must stay the same: the failure's message when it has one, otherwise the unknown-error string.

LoadedCatalog keeps four Results: sessions, providers, agents and workspaces. For each failed load, buildErrorMessages turns the throwable into text with ChatUtils.messageOrDefault and wraps it with the matching ErrorStrings function. Successful loads add nothing, and the list follows the order sessions, providers, agents, workspaces. formatAgentsError does the same for agents and also collapses each newline and the whitespace around it into one space. That ChatUtils call is the only reason this file depends on app.runtime. The store is also dropping its app.runtime imports in favour of package-local helpers, so I will point LoadedCatalog at the package's errorMessage. That helper returns the message unless it is null or blank, in which case it returns the default.

I have not confirmed that messageOrDefault treats a blank message the same way. If it passed blank text through, the shown error would change, so I need to check it. A test should cover a null message, a blank message and a multi-line agent error flattened to one line. It should also check that only failed loads appear, in order.